DfuShareHelper still imports LogManager and CommonDialog from packages that no longer hold them. Its SyncState handler carries an unclear `l_2` annotation rather than EventBus's subscriber annotation, so the handler may never be found. The helper should compile against the consolidated packages and receive SyncState events on the main thread.

Right now DfuShareHelper imports `app.logging.LogManager` and `app.widget.CommonDialog`. It also marks `onEventMessage(SyncState)` with `@l_2(threadMode = ThreadMode.MAIN)`, imported from `mi`. What that annotation is remains unclear. The class already uses greenrobot's `ThreadMode`, though, and EventBus only delivers to methods it recognises as subscribers. So the handler probably never fires, and the progress dialog misses sync updates. Related screens are being moved onto `logging.LogManager`, `dialog.CommonDialog` and `org.greenrobot.eventbus.Subscribe`. I'll point the imports here at those same packages and swap the annotation for `@Subscribe`. I'm choosing this over keeping a local alias so every subscriber uses one annotation type.

The handler's body stays as it is. It still returns early when `dfuRunning` is false or `progressDialog` is null, so events that arrive outside a DFU are still dropped. Whoever registers this helper on the bus still needs a look, to confirm it uses `EventBus.getDefault()` and not some other bus. A test should post a SyncState while a DFU is running and a dialog exists, and check that the main-thread handler runs. It should also check that the same event is ignored when no DFU is running.